The registration screen is still written against the old list-screen base class and the old names for its row model, switch listener, reload calls, style setter and build-number accessor. Those have been renamed or replaced across the app, and sibling screens such as calendar settings, email-update details and announcement items are moving to the new versions. This screen has to follow so the project builds and all list screens share one base. Nothing the user sees should change: the same rows, switches, edit and view modes, and the same registration parameters.

Today RegisterActivity extends TableActivity and keeps a TableModel in formModel. refreshRows() rebuilds that model from scratch with startMarker and addEntry, starting with the "RegisterEmail" row. When the screen changes state it calls TableView.reload(getListView()), and it does this in four places: setSendMode, after the dialog is shown, in submitForm after sendRegistration, and in the setup path that opens straight into edit mode when no email is saved. The email, first-name and last-name edit callbacks each refresh only their own row with TableView.refreshItem. Rows 3 and 4 are switches built with SwitchCell2.SwitchListener, and they write emailEveryRun and receiveNews. onContentReady calls setTableStyle with Grouped, and the registration payload reads AppUtils.getAppBuildNumber().

The need comes from outside this file. The shared list infrastructure is being renamed. The screen base becomes AbstractListFragment and the row model becomes EventLog. The switch callback becomes ToggleCheckBox.CheckedChangeListener, whose onCheckedChange takes a ToggleCheckBox. The reload calls become reloadData and reloadRow, the style setter becomes setStyle, and the accessor becomes AppUtils.getBuildNumber. The other screens in this set switch over the same way, so if this screen stays behind it will no longer compile against the shared code.

I'm doing a straight rename in place. I could keep aliases under the old names, but then every call would have two spellings and the sibling screens would drift apart. I also want to keep the reload granularity exactly as it is. Full reloads follow mode changes and the submit path, so those go to reloadData. Single-row refreshes after a text edit go to reloadRow with the same section and row. Calendar settings used reloadAll where this screen used reload, and both become reloadData, which tells me the two old names meant the same whole-list refresh.

Some details have to survive the rename. Both switch listeners must still return true so the toggle is accepted, and they must still assign the same fields. The request parameter key stays the literal "appBuildNumber", because whatever receives it depends on that key; only the accessor behind it changes. The row-building order in refreshRows stays the same, because the id lookups in bindItem depend on it. I'm assuming EventLog's startMarker and addEntry number rows the same way TableModel did, and I should confirm that.

Beyond the names, I still need to check that AbstractListFragment provides everything this class relies on. That means getListView with the new setStyle, an overridable onContentReady with a super call, invalidateOptionsMenu, getActivityContext and setTitle. I also need to check that TableView.TableStyle.Grouped is still the right enum. Any other callers of the old TableActivity, TableModel or SwitchCell2 APIs in files I'm not touching here will need the same treatment, so a project-wide search for the old names is worth doing before I finish.

A test should show that behaviour hasn't changed. With no saved email, the screen opens in edit mode. Editing the email, first name or last name updates only that row's detail text. Toggling rows 3 and 4 flips emailEveryRun and receiveNews. Submitting rebuilds and redraws the whole list. The list renders in grouped style. The outgoing registration parameters still include appBuildNumber with the same value the old accessor returned.